SavedMatchTest and GameActivityMatchTest each carry their own private copies of the same tap and touch helpers. These turn a shape in the game scene, or a point on the 768x1280 camera, into touch events on the render view. The copies are identical and can drift apart. I want one shared definition of tapping and touching the game that every test uses. The tests' behaviour should stay exactly as it is today.

Right now SavedMatchTest has a private tap(RectangularShape) and a private touch(int, float, float). tap takes the shape's centre in scene coordinates through convertLocalToSceneCoordinates and sends an ACTION_DOWN and then an ACTION_UP. touch scales camera coordinates by renderView.getWidth()/768 and getHeight()/1280, then dispatches a MotionEvent on the renderView field and recycles it. GameActivityMatchTest has the same two methods. Both read the test's own renderView field, so they can't be pulled out unchanged.

I'll move them into a shared helper class, together with the other things the tests do alike. The most direct option would be a common base test class that holds renderView. I'd rather use static methods that take the render view as an explicit first argument. That keeps the helpers stateless and lets each test import only the helpers it needs. It also leaves each test class free to keep its own setup and runner annotations. SavedMatchTest then passes its renderView into both tap calls: the one on the hand card's sprite and the one on gameUI.usedCardShape. Its imports change to match. MotionEvent and RectangularShape are no longer needed in SavedMatchTest, and a static import of the shared tap takes their place.

The scaling math, the down-then-up order and the recycle call have to stay the same. Otherwise the taps would land elsewhere and the selection checks on GameInputHandler would behave differently. There is no new behaviour to test. The existing match tests should still play through unchanged, and that shows the extraction kept the same touch coordinates.